The call sites in XHMainActivityPatrolCallback that reset a track after deleting its points no longer compile. The track database's updateData now reports how many rows it touched instead of a plain true/false. These callers still treat that result as a boolean. They should keep logging whether reinitialising the track succeeded, with success meaning at least one row was actually updated.

In both reset paths of XHMainActivityPatrolCallback, the code deletes the points for the current track's create time. It then builds a new timestamp in "yyyyMMddHHmmss" form and calls trackDataBaseMain.updateData(trackCreateTime2, 0, 0). The result goes straight into a boolean initSuccess, which is logged through MZLog.MZStabilityLog. Since updateData now returns a row count, assigning it to a boolean is a type error, so both call sites need to adapt.

The simplest fix that keeps the existing logging is to compare the count against zero. A positive count means the track row was updated. Zero means nothing matched, which the old boolean probably reported as failure too. I could log the raw count instead, but that would change the meaning of the stability log line "初始化轨迹:", so I keep it boolean. TrackManager's initLastGpsTime and onReset still run afterwards, whatever the result. Any other callers of updateData elsewhere in the project probably need the same adjustment, and I still need to check them. A test should confirm that a matching track row yields true and an absent row yields false.